The drag-progress view and its subclasses have drifted apart. The V3 subclass and the speed-adjust variant now use the base class's field and method names, but the base class keeps several of those fields private. It also still refers to slot, handler and animation-thread helpers by names that no longer match the helper classes. The public mode methods should read as what they display (a time unit or a percent unit). There is also a behaviour bug: pressing the right icon lets the value climb past the configured maximum, up to 100. The value should stop at the view's own maximum.

The base view already holds the state the subclasses need: the knob and icon press flags, the left offset and the right padding. The V3 subclass now resets knobTouched, textBtnPressed, rightIconPressed and leftIconPressed in its initResources. Its recalculateLayout adds labelOffset to leftOffset and uses pandingX for trackStartX and trackEndX. The speed-adjust subclass does the same resets. Those fields are private in the base, so the subclasses cannot reach them. I am making leftOffset, pandingX and the four press flags protected. I am not making them public, because only subclasses need to touch them.

The base also refers to helper types by names that do not line up with the helper classes any more. The slot positions are built in two places, once at initial layout and again on rebuild. They are read back in onDraw and in the touch hit-test. All four spots name the slot type, and I am switching them to FloatPoint. The handler becomes DragBeelineProcessHandler. The animation thread field becomes DragBeelineProcessAnimThread. The thread's own stop method is stopRunning, and the base already calls that name before starting a new thread, so the call stays as it is. The base also calls animThread.stopRunning(), so the field's declared type has to be that thread class. The thread's loop now stops once the distance between pendingPercent and percent is within animStep. Because of that, animStep and animDelay drop from private to package access so the thread can read them. The thread reads measured and pendingPercent on the process as well, and I need to confirm those are visible from the thread's package.

The two public mode setters get renamed to showTimeUnit and showPercentUnit. The old names described an internal mode, not what the user sees. setValueLabelMode turns off both iconMode and percentRangeMode. The speed view labels its ends in seconds. showPercentUnit turns percentRangeMode on. Anything that calls the old names has to be updated, and I still need to search the project for those callers.

The real behaviour fix is in ACTION_UP. Releasing the left icon subtracts baseStep and clamps at minPercent. Releasing the right icon adds baseStep but clamps at the literal 100, even though the view carries maxPercent. The speed-adjust variant sets small ranges, with a comment giving min 1 and max 15 as an example. On a view like that, a few right-icon presses push percent far past the maximum. That puts the knob beyond the end of the track and makes the value disagree with the max label. Clamping at maxPercent mirrors the left side and is the obvious fix. I am also updating the comment above that branch so it no longer says the upper bound is the literal 100.

Edge cases: when maxPercent is 100 the behaviour is unchanged. When percent is already at maxPercent, a press leaves it there, and updateKnobPosition still runs. If a caller ever sets percent above maxPercent by some other route, a right press pulls it back down to the maximum. That looks like the desired outcome, not a regression. The left-icon path keeps its minPercent clamp.

A test should set up a view with a small range, such as 1 to 15, and put percent near the top, say 14. It should simulate a right-icon press and release and check that percent ends at exactly 15 and not 19 or anything above. A second case at maxPercent should stay put. A matching left-icon case at minPercent should confirm the lower clamp still holds. A build check that both subclasses compile against the base would cover the visibility and naming side.